The order details binding, like several sibling bindings such as onboarding, cart summary and the words text row, calls and overrides base-class methods with short, unclear names. It maps views, reads colors, tags the root, invalidates, reports pending work, executes bindings and sets text through them. Nobody can tell what they mean without tracing them. These classes should talk to the data binding library through its normal, descriptively named API, so that the lifecycle is readable and reviewable. Their runtime behaviour must stay exactly as it is today.

Right now the order details binding builds its view array through h2.e_2.l0 with 56 slots and sViewsWithIds. It resolves colors through h2.e_2.g0 and tags the root with o0. It requests its first bind through j0, which sets mDirtyFlags to 2 and calls m0. It answers pending work in h0 and does the real work in d0. In d0, bit 0x2 reapplies the rounded backgrounds through com.bumptech.glide.c_2.z, and the language-words mask writes four texts through D.e_2.t0. Nothing is broken functionally. The problem is that every one of these names hides which lifecycle step it is.

Each of these names maps onto a well-known step of the data binding base class. l0 is mapBindings, g0 is getColorFromResource and o0 is setRootTag. j0 is invalidateAll, m0 is requestRebind, h0 is hasPendingBindings and d0 is executeBindings. The text setter corresponds to TextViewBindingAdapter.setText. So I plan to call and override the library's own ViewDataBinding members and import TextViewBindingAdapter. I won't invent a local wrapper layer, which would only replace one set of opaque names with another. I'll leave c_2.z alone for now. It is a separate background helper with its own nine-argument signature, and renaming it belongs to a different piece of work.

The sibling bindings need the same treatment, or the codebase ends up half-converted. That covers OnboardingBinding, CartSummaryBinding3 and WordsTextBinding. WordsTextBinding currently routes text through app.adapters.BindingAdapters.setText, so it moves to TextViewBindingAdapter as well and drops that import. Some of these call getColorFromResource unqualified as an inherited static, while this file qualifies it with ViewDataBinding. Either form resolves the same way. The @Override annotations only compile if OrderDetailsBinding2 and the other base classes really sit on ViewDataBinding with these member names. I still need to check that chain before relying on it.

The behaviour has to stay put in several details. The slot count stays 56, one past the highest index 55, or the casts read past the array. Root tagging must still come before the first invalidation. invalidateAll must keep writing 2 under the lock, so that bit 0x1 remains reserved for language changes. executeBindings must keep copying and clearing the flags under the lock. The one semantic risk is the text setter. TextViewBindingAdapter.setText skips the write when the new text equals the current one and handles nulls its own way. Whether D.e_2.t0 did exactly the same needs a look, because a difference would show up as an empty or stale label.

The class comments also mention o0 and j0 by the old names. After the rename they describe methods that no longer go by those names, so I'll probably update that wording in the same pass. The shared color ids 2131100948 and 2131099822 and the radii of 8 and 180 stay untouched.

A test should construct the binding over an inflated layout. It should then confirm that hasPendingBindings is true straight after construction, and false once executeBindings has run. It should also check that setting language words afterwards makes only the text views change, not the backgrounds. The four text views should show the payment way, rating title, rate message and tracking strings from LanguageWords. A second invalidateAll should reapply the backgrounds. The same checks on the onboarding, cart summary and words row bindings would catch any override that silently stopped matching its base method.